When I enter crop mode, the width and height labels show the crop window's size. Once I start dragging the window, they stop updating and keep showing the old numbers. I want them to follow the window while it moves, the same way they do on entering crop mode, so I can crop to an exact size.

The main screen also relies on an unclearly named base class and helpers for permissions, the action bar and file sharing. It should behave the same on the standard support-library calls, so it can be read and run under Robolectric tests.

Today MainActivity extends a base class called d_2 and does several ordinary jobs through helpers with unclear names. The permission check is y.a_2.a, and the request is x.a_2.b with request code 997. The share Uri comes from FileProvider.a(...).b(file). To hide the action bar, the code casts B() to q_2, checks a q flag, sets it and calls g(false). None of this says what it does. A Robolectric test that grants WRITE_EXTERNAL_STORAGE, clicks open and answers the picker has to line up with standard framework behaviour. So I want the activity on AppCompatActivity, with the matching AndroidX calls spelled out.

Each swap keeps the same meaning. The check becomes ContextCompat.checkSelfPermission. Both request branches become ActivityCompat.requestPermissions, still with code 997. Both branches stay identical, as they are today, and I keep the comments that tell them apart. The share Uri becomes FileProvider.getUriForFile with the same authority, "com.valvizo.imageResize.free". The action bar block becomes getSupportActionBar().hide(). I don't need the q guard because hiding an already hidden bar does nothing. I do need to confirm the theme really supplies a support action bar, since getSupportActionBar() returns null without one and the old code never faced that question.

The missing feature is the crop label update. Entering crop mode fills widthText and heightText, but nothing updates them while the overlay is dragged. The activity already implements CropImageView.d_2, g_2 and e_2, so the crop view talks to it through listener interfaces. The right hook is a callback that hands over the crop Rect as it moves. In it I set widthText and heightText from cropRect.width() and cropRect.height(), in the same string form used elsewhere.

I could poll the crop view, or update the labels only when the drag ends. Reporting on each move is simpler and keeps the labels live. I still need to check which of the crop view's interfaces declares this move callback and where the view fires it, because the @Override only compiles if the method is declared there. I also need to check whether the Rect is in image pixels or view pixels. The labels must match the numbers shown on entering crop mode, otherwise they would jump when dragging starts.

The resize dialog's fields get clearer names: widthEdit and heightEdit for the inputs, and okListener and cancelListener for the buttons. CustomDialog and ResizeDialog change with them, and every caller has to move to the new names. The NoOpClickListener on cancel and the OK handler that reads resultWidth and resultHeight keep their behaviour.

Tests should pin down several things:
- With the permission granted, tapping open starts the picker.
- Without it, the request goes out with code 997.
- A picked JPEG of known size shows that size in currentBitmap and in both labels.
- Moving the crop overlay makes the labels show the new rectangle's width and height.
- The resize dialog's OK and Cancel run their listeners, and OK dismisses unless told not to.
- Sharing builds its Uri through the provider authority.
- After setup the action bar is hidden.